When the Siris order inquiry fails, for example with a status code of 500, `listadoSiris` logs a warning and returns an empty list. Callers cannot tell a backend failure apart from a genuine "no results". The error should reach the caller as an exception that carries the service error, and the test should check that a 500 ends in that exception.

Today `listadoSiris` in `SirisImpl` wraps its work in a catch of `Exception`. The catch logs a warning under `RECAUDACION_SIRIS` and then returns `listSiris`, which at that point is whatever has been gathered so far, usually nothing. The existing test `errorsEndInAnEmptyListOrAnException` encodes this. It stubs `sirisOrderL2Inq` with status code 500 and asserts the result is empty. I can't simply remove the try/catch, because the warning log is useful. So I keep the log and rethrow the caught exception instead of returning. The method's throws clause probably has to allow this, and I need to check that the status-500 path really raises a `ServiceException` with message "E500". The test expectation assumes that.

For the test, I rename it to `errorsEndInAnException` and replace the empty-list assertion. The call now sits in a try block with `fail("ServiceException expected")`, the catch takes `ServiceException`, and it asserts the message equals "E500". That pins both the exception type and the code mapping. The `assertTrue` import is no longer needed, and `ServiceException` must be imported. The rest of the test, which sets up `SirisOrderL1InqRs` institutions, stays as it is. Other callers of `listadoSiris` that relied on an empty list on error still need a look.